In the old event detail (the one the developer option brings up), the line-ups tab of a match shows nothing: no menu and no rows. It should show the line-ups feed's groups, such as the starting formation, with both teams' players side by side and their shirt numbers, as other tabs already show their data.

EventEntity's getDataList returns data for the summary tabs, and for STANDING and DRAW through standingEntity. For any other tab it returns an empty list. getMenu, the tab's menu getter, handles H2H through model.getH2hModel() and returns null otherwise, so LINEUPS has no rows and no menu. The line-ups feed gets parsed into model.lineupModel, and its endFeed sets the tab's menu and builds dataList, so EventEntity only needs to read from it, the way it reads the H2H model. A branch for LINEUPS goes into each getter. lineupModel is made only by its feed, so both branches check it for null. The menu is returned only when its menu tabs are not empty, so a sport without sub-tabs falls back to null and gets no empty menu bar.

A test should open a soccer match in the old detail and tap the line-ups tab. It should find "Starting Lineups" and 22 numbered player rows, eleven for each side.